The first settings row takes taps but does nothing with them, so there is no trace that it was touched. It should keep taking touches as it does today, but every tap should now be logged the same way as other "inert" tap targets in the app.

Right now `row1Layout` in `SettingsScreenFragment` gets an empty lambda as its click listener. That keeps the row clickable and consuming touches, but a tap leaves no record. The video screen's pause overlay has the same pattern. It is moving to a shared `DefaultClickListener` that only logs and still marks the view clickable. I want the settings row to use the same listener, constructed with id 0, so both places behave and report alike.

Dropping the listener entirely would be wrong, because the row would stop consuming touches and its behaviour would change. An ad-hoc log call inside the lambda would drift from the shared approach. I'm also adding a `SETTINGS_FLAG` constant of 0 to the companion, mirroring `VIDEO_FLAG`, although the call site passes the literal 0. What the id means to the listener is unclear and still needs a look.

A test should confirm three things when `row1Layout` is tapped: it stays clickable, it triggers no navigation, and the listener fires.